The push client has two faults. First, PushObject.toDebugString drops the values of every list row after the first. A three-row object should print five lines (head names and values, list names and values, then the last row's values), but it prints only four. Second, in push mode a session counts as established as soon as the pushed response opens, before any update message arrives. If the server has forgotten the client, its error answers on that stream can make the session look established again. It should be established only by a real update message, and errors should only disturb it.

In toDebugString, the inner loop runs pass from 0 while pass < 2 and (row < 2 or pass == 1). For row 2 and beyond, the first check at pass 0 is already false, so the loop ends before it reaches pass 1, and those rows' values never print. The fix is to start pass at 1 for rows from 2 on and keep both passes for rows 0 and 1. I'll also reword the javadoc so it says names are written for the head and the list before each one's first row. In PushSessionTest, a three-row object should split into exactly five lines. The last line should contain ";a;b;2;", which is row 2's values.

In push mode, handleStreamController stores the stream and calls established(). So an open pushed response counts as success whatever it carries. After the server drops the client, the session probably opens a new stream that only carries error answers, yet each open would mark it established. I'll remove that call so the first update message establishes the session, as in poll mode. The constructor javadoc and the handleStreamController comment need updating to match. I still need to check the path that reads update messages. It must call established() on the first message in push mode too, or the first push connect would hang until PUSH_ESTABLISH_TIMEOUT.

For the test, launcherTriesTheNextModeAfterAFailureAndFailsWhenAllFail should make the server forget the client by requesting /push/bye with the client id taken from the last history entry. It then waits briefly and closes the session. The full history should match one CONNECTING, one ESTABLISHED, the client id, a single DISTURBED with "2:unknown PUSH_CLIENT_ID C…", and CLOSED. A regex match on the whole history, rather than a prefix check, fails if an extra ESTABLISHED appears.